The cancel-reason picker in the charge (Interac) flow gets its title string and popup layouts through a separate `ResourceIds` holder, not the standard generated resource class. Other screens with the same bottom-list popup do the same. Resource references should come straight from the app's `R` class so that they stay in step with the real resources and the code reads the same way everywhere.

Right now `ChargeReasonObserver` builds an XPopup bottom list. It reads the title from `ResourceIds.StringIds.sel_reason` and the container and item layouts from `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item`. The popup itself is fine: it is capped at the screen height, kept on dismiss, and starts with checked position -1. The problem is the indirection. A hand-kept ID table can drift from the generated resources, and it differs from normal Android usage. I'll point these references at `R.string.sel_reason` and `R.layout.*` and swap the import. I won't keep the wrapper and just re-point its fields, because that leaves two sources of truth.

The builder options and listener stay exactly as they are, so behaviour shouldn't change as long as the names resolve to the same resources. The same move is needed in the other places that show this popup: the UnionPay account screen, the large-amount details activity and fragment, and the GBP load details. There are probably more, so I'll search for any remaining `ResourceIds` use before deciding whether the holder can go. A check should confirm the picker still opens with the "select reason" title and the custom layouts.